Several JSON-parsing methods in the API class hold their parsed arrays in a local variable called `menuitemArr`. That name describes nothing in these methods. The advertise-image method reads an array of images, the advertise-text method reads text entries, and the inbox method reads messages. Anyone reading or debugging these methods is misled about what data they handle. Each local should be named for the array it holds. Behaviour must stay exactly as it is: the same keys are read, the same values are returned, and errors are handled the same way.

In `getAdvertiseImage`, the code parses the response into `mJTemp` and takes the "img" array from the first object. It then builds a `String[]` in which each entry is `img_src` and `img_link` joined by a comma. `getAdvertiseText` takes the "text" array and loops over it, overwriting `mReturnMessage` each time, so the method returns the last entry's "text". The inbox method takes the "message" array and builds `Message` objects from "date", "payload" and "read". All three store their array in `menuitemArr`, which has nothing to do with menus. The name was probably copied from somewhere else. It hides what each method works with and makes the three look more alike than they are.

This is a pure rename. I name each local after the JSON key it comes from: `imgArr`, `textArr` and `messageArr`. The other option would be one shared helper for the fetch-and-extract pattern the methods repeat. That would change structure and error handling, since the inbox method catches `JSONException` while the two advertise methods catch `Exception`, and it goes beyond what is being asked. I also leave the text method's "keep the last entry" loop alone, because changing it would alter behaviour.

The edge cases are about scope. In the two advertise methods the local is declared at the top and initialised to null. The inbox method declares it inline inside the try block. I keep each declaration where it is and just rename it. Every use inside each method has to change together, otherwise the code won't compile. `menuitemArr` is a method-local name in each place, so nothing outside these methods depends on it. The same cleanup is happening in the culture adapter, the emergency list and the splash screen, where locals get names that match their content. Whether other classes still use `menuitemArr` or similar copied names needs a separate look.

A test should confirm the output is unchanged. Given a response whose first object has an "img" array, `getAdvertiseImage` should return "src,link" strings in array order. `getAdvertiseText` should return the last "text" value. The inbox method should produce `Message` objects with matching date, payload and read fields. A successful compile plus these checks is enough.